The request-parameter helper and the preferences helper expose setters with an unexplained "3" suffix: putString3, putInt3 and, on the preferences side, putBoolean3. Every caller has to use these odd names, and they suggest that other variants exist when they don't. The employer order detail screens, the identity switchers, the navigation router and the other callers all read worse because of it. I'd like these setters to have the ordinary names (putString, putInt, putBoolean) with exactly the same behavior, and every call site updated so the project still compiles and behaves as before.

In RequestParams, putString3 and putInt3 each store the key and value into the params map. There is already another method just above them with the same body. In PreferenceUtil, putInt3, putString3 and putBoolean3 each write to the shared preferences with commit(). Each one does nothing when preferences is null, which the comment says means init has not run. The suffix carries no meaning that I can find. It is simply a name callers must remember. In this order-info activity, loadOrderInfo, submitAgreeCancel, updateOrderStatus, submitCancel and the settle request all build their RequestParams through the suffixed methods before handing params.toString() to execApi.

I'm renaming, not adding plain-named wrappers that delegate to the old ones. Keeping both names would leave the confusion in place and double the API surface. The method bodies stay untouched, so the null guard and commit() behave exactly as before. The one thing I need to check is overload collisions. RequestParams already has a put-style method directly above putString3. I need to confirm its name and signature don't clash with a new putString(String, String) or putInt(String, int). I'd also check whether the class has a putString that takes a different type, because that could make some calls ambiguous. On the PreferenceUtil side, the new static putInt and putString must not collide with existing methods either. Most callers pass a String literal, and `sp.putString` in SelectIdentityActivity is a different object, so it is unaffected.

Every call site has to move in the same change or the build breaks. That covers this activity, GzOrderInfoDgActivityNew, AppConfig, ActUploadHead, StepChecker, NavigationRouter, ActionAlertActivity, IdChangeDialog, SelectIdentityActivity and PreferenceUtil's own resetAccountStep. I'll search the whole project for any remaining "putString3", "putInt3" or "putBoolean3" references. Keys and values stay identical, such as "isAgreeCancel" being "1" or "0", status "43", and settleQid being set before the WORKERAPPLYSETTLE request. A test should pin down that RequestParams.toString() output is unchanged for the same inputs. It should also check that PreferenceUtil round-trips values and still silently skips writes before init.